The click dispatcher that wires buttons on several course screens has fallen out of step with those screens, which were reworked. It still points at old view bindings, member names, an old roster fragment, an old post-tab fragment and an old comment action, so it no longer builds against them. The affected screens are the "@ student" picker, the forum post tabs, the post-detail comment box, the posting screen and the roster reset button. Each click should do exactly what it did before: select-all, tab switching, comment sending, opening the picker and resetting the roster.

Each numbered branch of this dispatcher casts its target to a specific screen and reaches into that screen's fields. Those screens have been reworked. The "@ student" activity now exposes its binding as `bind`, and its view model is a non-null `override val viewModel`. The tab fragment, the roster fragment and the post-detail activity have moved on in similar ways. The sibling dispatcher already goes through `viewModel.value` casts and `bind.rv.models`. So the cause here is plain drift: the references are stale, and the logic itself is not wrong.

For branch 2 I rename the accessors and keep the behaviour exactly as it is. `binding` becomes `bind`. The view model's list is `students` and the per-student flag is `check`. Since the view model is no longer nullable, the safe call on it is dropped, but `students` can still be null and that case is still skipped. The early returns on an empty or zero-size `rv.models` stay in place. The direction still comes from comparing `tvSelectAll` text with "全选", so a changed label string would still flip the toggle the wrong way. I leave that alone and only keep the comment accurate. The row cast to `AtStudentModel` stays non-null, and the rows × students scan stays as it is.

Branch 3 targets the post-tab fragment. It now offers `tabViews` as a property, and its binding names the first tab `tvMyPost` and the pager `vp`. I drop the `ViewPager2` cast, because `vp` is probably already typed as a pager with `setCurrentItem`. That needs a compile check. The radio-group rule stays: clicking an already selected tab does nothing. Any tab other than the first goes to page 1 with no animation.

Branch 5 now reads the reply text from `binding.tvReplay`. The action is named `BbsAction.PostComment`, and its arguments keep their order: postId, encoded content, learningCode. Only an empty string is refused, so text made only of whitespace is still posted. Whether that is desired is a separate question, and I do not change it here. Branch 6 reads `atStudentList` off the posting activity, and a null list still becomes an empty list so the extra is always present.

Branch 15 now targets the class-detail fragment. I could give that fragment a typed getter, but the other dispatcher already uses `viewModel.value as SomeViewModel`. Following the same pattern keeps the two consistent and touches no fragment code. The catch is that if `value` ever holds a different view model type, the cast throws instead of doing nothing quietly. I accept that, because a wrong type would be a wiring bug that should show itself. The imports change to match the new names, and I still need to check whether anything else still uses the `ViewPager2` import.

A test should check each of these by behaviour. Select-all on a non-empty list should mark every row, and the matching view-model students should match it. Pressing it again with the other label should clear them. An empty list should leave everything untouched. Clicking the selected tab should do nothing, while the other tab should move the pager to page 1 and the first tab back to page 0. An empty comment should only show the toast, and non-empty text should dispatch one `PostComment` with encoded content. The picker intent should carry both extras even when the mention list is null. The roster button should dispatch `Reset` exactly once.